The doctor UI tests cover too little. The C5 test for a doctor I added only checks that his profile offers a top-bar action and that deleting him closes the profile. It never exercises editing, even though that action opens his edit sheet. The test should confirm that the sheet opens and that an emptied surname is refused with the backend's validation message. It should also confirm that a new surname is saved and appears on the profile, and that delete from the sheet still removes him. Separately, the waiting-list test waits a fixed time. It should instead confirm that the refusal message of a second request actually shows.

Right now `c5DeleteADoctorIAdded` finds the profile's right-hand icon button. It does this by walking the Compose semantics of the decor view and picking a clickable node without text whose left bound lies past half the window width. It asserts that the button exists, touches it, then taps "DELETE" and waits for the profile to finish. The comment calls this button "delete", but touching it now opens the doctor's edit sheet. The delete action lives inside that sheet as "Delete doctor". So the present test probably reaches "DELETE" only by accident, or not at all, and nothing covers the PUT doctors/{id} path.

I'll make the button lookup a local function, `action()`, because I need it twice: once to open the sheet for the surname edit, and again after saving to reopen it for delete. After the first touch I assert that "Title screen edit doctor" shows. To set the surname I search every window of the profile, not just the decor view, because the sheet probably lives in its own window. In those windows I look for the first drawn node carrying SetText. I touch it to focus it, invoke SetText, let 300 ms pass, and tap "SAVE". A small `surname(text)` helper keeps the two attempts identical.

The empty case should show "This value should not be blank." That is the backend's message, so it proves the refusal round-trips rather than being a client-side guess. Then "Lebedev-Orlov" should save, and the profile should show "Lebedev-Orlov Pavel". An edge case is that after the refused save the sheet stays open. That is why the second `surname` call can find the field again without reopening anything. After the successful save I reopen the sheet via `action()` and tap "Delete doctor", then keep the existing 500 ms pause, the "DELETE" confirmation and the finishing check. I'll update the KDoc to describe edit and delete together, and I'll keep the method name.

The waiting-list test currently does `StartJobs.pass(3000)` after "SEND" and then checks screen texts. A fixed sleep neither proves the refusal arrived nor is it fast. I'll replace it with an `await` on `StartJobs.message(search)` and assert that it equals "Already waiting". Awaiting the message also gives the sheet time to settle before the existing assertions run: the confirm title is still there and the success title is absent.

The clinic tests get a similar edit-and-delete flow, so the approach stays consistent across the suite. The doctor test pins down four things: the action opens the sheet, blank validation is surfaced, the saved surname is rendered as "Lebedev-Orlov Pavel", and delete from the sheet closes the profile. I still need to check that `StartJobs.windows` and `StartJobs.drawn` behave as I expect for the sheet's window.